In the BBS comment list, scrolling quickly can show the wrong avatar on a comment. An avatar load that finishes after its row has been reused for another comment overwrites that comment's avatar. Each row should show only the avatar of the comment it currently displays.

Right now `getView` clears the holder, gets the `BBSReplyData` for the position and starts an async user-info lookup. When that lookup returns, it posts a Runnable to `handler` that calls `showAvatar` on `finalHolder.imgHeader`. The view holder is recycled, so by then the same holder may belong to a different position. The late callback still writes the old user's avatar into it. `clear()` at bind time does not help, because the stale callback runs after the new bind.

I'll record on the holder which data item it currently shows, set right after `getItem(position)`. The posted Runnable then compares that field to the captured `data` by reference and skips the update if they differ. I prefer this to tagging the view with a URL or user id: reference identity also separates two comments by the same user, and it needs no change to `PersonAvatarView`. The check runs inside the posted Runnable, on the handler's thread, probably the main thread where binding also happens, so it should not race with a rebind. The in-flight request is not cancelled; its result is just dropped. A test should bind position A, rebind the holder to B, then let A's callback finish, and confirm the holder shows only B's avatar.